The home screen's navigation click handler calls navigate with raw numeric resource IDs such as 2131296320. These numbers mean nothing to a reader, and they can point at the wrong destination once the generated resource table shifts. Home navigation should refer to its actions by their symbolic resource names, so that it stays correct and readable.

HomeNavClickListener switches on kind. Case 0 falls out of the switch and navigates with 2131296319. Case 1 navigates with 2131296321. The default case, for any other value, navigates with 2131296320. In every branch the NavController is read from the fragment at click time. The only problem is the hardcoded integer literals. They are opaque, and they are probably out of step with the R class whenever resources change. So I am replacing each one with the matching R.id action: active for kind 0, scheduled for kind 1, completed for anything else. I am also importing com.pelvazo.android.tasks.R and rewriting the comment in terms of those destinations rather than numbers. I keep the fall-through shape and the branch order as they are, so behaviour stays the same for every kind value.

This is part of a wider sweep. NavigationRunnable gets the same treatment, with popBackStack now using R.id.homeFragment. Other call sites with literal IDs probably still need a look, and the navigation graph must actually declare these action IDs. A test should click with kind 0, 1 and some other value, and assert that the controller receives the active, scheduled and completed actions respectively.